The web screen shows its page-loading indicator through a separate helper from the one the presenter-driven screens use. Pages that load should use the app's single shared loading indicator. Repeated page starts should update one spinner rather than pile up, and finishing a page should close it.

Today SpawnWebActivity's WebViewClient calls LoadingDialogUtils.show with R.string.loading in onPageStarted and LoadingDialogUtils.dismiss in onPageFinished. The new shared ViewImpl base drives its loading state through ToastUtils.showLoading and dismissLoading. That leaves two independent loading indicators in the app, which could end up showing at once. I'll point the web activity at ToastUtils as well. Its show(context, messageId) resolves the string and goes to showLoading. It reuses the dialog already showing and only replaces its text. It swaps in a new dialog when the context differs, and it posts to the main looper when called from another thread.

This matters because onPageStarted can fire more than once before onPageFinished, for example on redirects. The shared helper keeps one dialog, and a single dismissLoading clears it. The name show is unclear for a loading call, but it is one of the entry points that take a resource id. Any remaining callers of LoadingDialogUtils still need a look and probably the same switch. A test should check that two starts leave one visible dialog and that finishing dismisses it. It should also check that dismissing with nothing showing does nothing.